The XML version check misreads game files that have Windows CRLF line endings. It also misreads a file whose second line has no newline at the end. Either file then reports a wrong version. The version should come out correctly ("2") in both cases, so that these files load as the right format.

XMLVersionChecker reads the second line, splits it on "=", and drops the last character of the value, assuming that character is a trailing newline. Whether that character is really there depends on what nextLine returns, which I still need to check. If a CR is left on the line, cutting one character leaves "2\r" or similar. If the line has no newline at all, cutting one character removes the real value. In both cases the version is wrong. Calling trim() on the value handles both: it strips any mix of CR and LF, and it does nothing to an unended line. Special-casing "\r\n" by cutting two characters would still break the unended case. The comment should say "line end" rather than "trailing newline".

The test should cover both cases. First, write a real version-2 file with XMLGameWriterV2, rewrite its LF endings as CRLF, and check that getVersion returns "2". Second, write a raw file whose second line is "gameConfigurationFileVersion=2" with nothing after it, and check that it also gives "2".